The background test suite covers notification scheduling and install-source handling, but two user-visible paths have no tests. The first is the badge refresh job and the simple bar widget that shows notification and message badges. The second is the message bubble shortcut that opens the chat head over Messages. A regression in either would go unnoticed: badges could stop updating or show on the wrong item, and the bubble could fail to start, leave the app locked, or keep its spinner going forever. Add Robolectric coverage that runs each flow from start to finish, as a user would.

The suite already builds jobs and services with Robolectric and drives them through the app's scheduler. For notifications it uses NotificationScheduler. A `params(job)` helper probably turns a pending JobInfo into JobParameters. The badge side has BadgeScheduler, SimpleBarJob, SimpleBarRefresh and SimpleBarService. The bubble side has MessageBubbleShortcut and ChatHeadService. None of these are exercised here, so nothing checks that scheduling, rescheduling, widget rendering or the shortcut hand-off still fit together.

For badges, I want to schedule through BadgeScheduler with a 900000 interval and confirm that the pending job under BadgeScheduler.JOB_ID targets SimpleBarJob. Then I run the job by calling onStartJob directly with parameters built from that JobInfo, and check that a pending job still exists afterwards with "badge_time" at 900000 in its extras. That shows the job reschedules itself and keeps its interval. Running the real job this way is closer to production than only checking the scheduler, and it avoids waiting on the system.

Next comes the widget. SimpleBarRefresh keeps the badge state in static booleans, so I set hasNotificationBadge to false and hasMessageBadge to true. I ask SimpleBarService for its factory with a plain Intent and expect three items. To read badge visibility I apply each RemoteViews onto a FrameLayout and look up R.id.bar_item_badge. That tests what actually renders, not internal fields. Index 1 should be GONE and index 2 VISIBLE; probably those slots are notifications and messages, which the adapter order still needs a check to confirm. One edge case is that these static flags can carry over into other tests, so any test that relies on their defaults needs a look.

For the bubble flow, I seed "messages_bubbles_prompt" as true and "needs_lock" as "true", and grant overlay permission through ShadowSettings.setCanDrawOverlays. The shortcut probably defers its work, so after setup I idle the main looper for two seconds using a java.time Duration. The next started service comes from the application shadow, which is why the cast to android.app.Application is needed. It should name ChatHeadService, the activity should be finishing, and "needs_lock" should now be "false" so the user is not locked out.

I then build ChatHeadService from that same started intent, so the service receives exactly what the shortcut sent. Clicking headView should load the mobile Messages URL in webView, which I check with the WebView shadow's last loaded URL. Setting refreshLayout to refreshing and then firing onPageFinished through the shadow's WebViewClient should clear the spinner. This test reaches headView, webView and refreshLayout directly, so they must be visible from this package. I still need to check that their access level allows it, and loosen it only if needed.

The new imports are Intent, Settings, View, FrameLayout, RemoteViews, RemoteViewsService, ShadowSettings, Duration and the badge and bubble classes. The tests should pin down four things: the badge job's target class and its rescheduled interval, the per-item badge visibility for a given flag state, the service the shortcut starts plus its finish and unlock side effects, and the chat head's load target and refresh reset.